Creating a live activity breaks at the access-token step. The create-live model declares the token request as if the service returned a bare string, but the service now returns that token wrapped in the standard response model. The model should match the real return type so the create-live flow compiles and carries the token through correctly.

In CreateLiveModel, the token request and the upload-and-create chain run in parallel, and Observable.zip combines them, emitting once after both sources have emitted. The token observable is typed Observable<String>, but getAccessTokenStr on PelvaDorLiveService probably now returns Observable<ResponseModel<String>>, matching the other endpoints. The declaration is now out of step with the service. I could leave the local type as it is and map the wrapper back to a string at the call site. Typing the local variable as Observable<ResponseModel<String>> keeps it honest about what the service returns, and both sources already pass through applySchedulersAndHandleError, so error handling stays as it is.

The zip function that consumes the second value still needs a look. Its parameter type has to become ResponseModel<String>, and the token has to be read out of the wrapper. An empty or failed wrapper should probably end in a single createLiveActivityFailed call rather than a success with a null token. A test should pin down that a real token reaches the create step, and that a failure from either source produces exactly one failure callback.